The per-scene `clearColor` field is badly named. Scenes use it to pick the colour that fills the canvas before each paint, or set it to -1 to leave the previous frame visible, as the pause menu does over the race. The name "clear" makes -1 confusing and hides that the field is a colour. It should be renamed `backgroundColor` across all scenes and the canvas, with no change in behaviour.

Today `GameCanvas.paint` reads `GameScene.currentScene.clearColor`. When the value is not -1, it sets the clip and fills a rect reaching 2 px past each canvas edge with that colour. The scenes set the field directly: `LoadingScreen` and `SplashScreen` use 0 for black, `TitleScreen` uses 16777215 (white), and `RaceScreen` gives its `PauseMenu` -1 so the race stays underneath. The field's purpose is the scene's background fill, so `backgroundColor` describes it better than `clearColor`.

This is a straight rename, so I keep the semantics as they are. -1 still means "skip the fill", and the clip and fill bounds stay the same. Adding a separate flag for "don't clear" might be tidier, but it would change every caller for no gain. I have to update the declaration in `GameScene`, every assignment, and the comments in `GameCanvas`, `SplashScreen` and the `PauseMenu` javadoc. After that, no reference to `clearColor` should remain. A test should check that a scene set to 0 is still filled black and that a scene set to -1 still keeps its parent visible.